The introduction test walks forward from the message screen through the logo screen to the menu, and then it stops. No test covers what happens when the user presses back from the menu and lands on the logo screen again. The test should carry on past the menu, take the logo screen through that back-navigation round trip, and check that it comes back without failing.

Today the helper `next` checks the next started intent, builds the expected activity with `Robolectric.buildActivity(expected, intent).setup()`, and returns only the activity instance. Once the controller is thrown away, I can't move the activity through further lifecycle stages. The intro flow test therefore gets a `LogoIntroductionActivity`, idles, asserts that `MenuActivity` starts, and ends there. It never tests the logo screen being stopped while the menu is in front and then brought back. Stopping and restarting are where code like handlers, timers or media playback usually goes wrong, so that is the case I want covered.

I'll split the helper in two. `nextController` returns the `ActivityController` after `setup()`, and `next` becomes a thin wrapper that calls `.get()`, so the other tests don't change. In the flow test I keep controllers for both the logo screen and the menu. I pause and stop the logo once the menu is up, then pause and stop the menu to stand in for the back press, then call `restart().resume()` on the logo. `restart()` already runs onStart, so I don't call `start()` separately. The test fixes that order and expects no exception during the logo screen's restart and resume. It does not add assertions on UI state after the resume.